The file log does not match the level a message was logged at. Messages sent through the verbose, debug, info and error paths reach the file logger under a different level, so the log file labels them wrongly and level filtering there is useless. Each level should write to the file logger at that same level. Code that is moving onto HttpDnsLog also expects to read whether logging and test mode are on through the usual flag names, so those names need to be there with correct values.

In the dispatch switch of HttpDnsLog, each level's branch probably writes to the system log first. Then, if fileLogger is not null, it calls a fileLogger method and returns. The file calls do not match their branches. One branch calls logInfo, another logError, another logDebug, and the last one, which falls through into the default return, calls logVerbose. I am inferring the case labels from their order, and they look like verbose, debug, info and error. So the four file-logger calls are shuffled. I will put each one back: logVerbose, logDebug, logInfo and logError, in branch order. I will fix only those calls and not remap the level before the switch. The system-log side of each branch probably already uses the right level, and a remap would break it.

Callers, like the DnsCallbackDefaults code that now uses HttpDnsLog.verboseSelfLog and HttpDnsLog.error, will probably also look for the flags enabled, debug, verboseLog and testMode. I will add them as public static finals instead of changing every call site. In the static initializer, the first three are set to verboseSelfLog and testMode to propertyFlagEnabled. They must be assigned after those two are computed, because the code would otherwise not compile. Each final must also be assigned exactly once. Other files that reference these names still need a check to confirm they agree on what each name means.

A test should install a recording FileLogger and log once at each level. It should check that exactly the matching method gets called. It should also check that the new flags equal verboseSelfLog and propertyFlagEnabled.